Running findAndModify from the command-line shell with a query on an array field should match documents whose array contains the queried value, and update only that document. A regression test for this behaviour is wanted, so the array-field case stays covered.

The shell tests in NoSqlCmdLineTest drive commands through a run helper and check the printed output. Array-valued fields are a common case, and findAndModify should treat a scalar query like {tags:"novel"} as "the array contains this element", the same way find and count do. I cannot tell from this file alone whether the query matcher used by findAndModify follows that rule. It still needs a look, and this test tells me.

I insert two books. One has tags as an array holding "novel". The other has tags as the plain string "travel", so a mismatched scalar is also present. Then I run findAndModify with $set read:true and count read:true. The output must contain "title" : "Emma", which shows the right document is returned, and must end with "\n1\n", which pins that exactly one document was updated. No production code changes here; this is a test-only addition.